In the player overflow menu, the embedded "more" section and add-to-playlist shoveler fragments are attached to the host's fragment manager instead of belonging to the menu itself. Opening the menu again can also stack a second "now playing" subscription on top of the old one. The menu should own its nested fragments and keep exactly one active now-playing subscription, so repeated opens behave cleanly.

Right now the more-section transaction and the add-to-playlist transaction both come from parentFragmentManager. That places fragments hosted inside this menu's own layout containers, such as R.id.add_to_playlist_shoveler, into the parent's manager. Their lifecycle is then tied to the host rather than to the overflow menu, so they can outlive the menu or clash with the parent's back stack. Nested fragments that live in this fragment's view belong in childFragmentManager, so I'm switching both transactions to it rather than trying to remove them by hand when the menu goes away. The replace calls and commits themselves stay the same.

Separately, currentTrackNameSubscription is overwritten each time the now-playing setup runs, and any earlier subscription keeps updating nowPlayingTextView. Disposing the previous one before subscribing again fixes this, and the null-safe call covers the first run. A test should open the menu, rebuild it, and check that only one subscription remains active. It should also check that the child fragments are found under the menu's childFragmentManager and not under the parent's.